On a phone set to a non-English language such as German, stored blood sugar dates don't parse. The recent readings list can show "null" in place of the date, and date-based views and reports break. Stored dates should read correctly whatever the device language is.

RecentSugarAdapter.formatDate parses the stored date string with a SimpleDateFormat built from the pattern "EEE MMM dd HH:mm:ss z yyyy" and no locale. It therefore uses the device's default locale. The stored strings carry English day and month names like "Mon" and "Jan". Under German the EEE and MMM fields expect German names, so parsing fails and the row probably ends up showing "null". Pinning that parser to Locale.ENGLISH fixes the input side without touching the stored format. Forcing the default locale app-wide would be more intrusive, so I won't do that.

The same unlocalized parser appears in ReportsAdapter, ReportsActivity.shiftDateString, EditReadingActivity and several GraphReportActivity methods. All of them need the same argument. The "dd-MM-yyyy" output formatters are numeric and can stay as they are. A test should set Locale.GERMAN and check three things: no row text contains "null", the edit screen shows the expected date, and the graph and report views still group and count correctly. It must restore the default locale afterwards.